The DAO for product options per shop is written against adapter, statement and database calls with short, unclear names such as b(), d(), d0, s, M, e and f, and against helper types that are not part of Room's public API. That makes the code hard to read, check and keep in step with the androidx Room and sqlite libraries. It should instead use the standard Room and SupportSQLite classes and method names directly. Inserts, updates, deletes, queries and transaction handling must behave exactly as they do now. Sibling DAOs need the same treatment.

Right now ProductOptionsToShopDaoImpl holds three adapters typed as InsertionAdapter and DeletionAdapter. Each one overrides b() to return its SQL and d() to bind an entity. Binding goes through d0 for nulls, s for strings and M for longs. The two query methods acquire a RoomSQLiteQuery with d(), bind with s and M, and call roomDatabase.b() before reading a cursor from RoomCursorUtil.copyWindowedCursor. They release the query with e() in finally. The write methods wrap each adapter call in b(), c(), p() and h(). The comments in the class already say what these calls mean: a transaction, a success mark, and a finally that always runs. The names themselves say none of it.

The problem is that these identifiers do not match the library's documented API. A reader has to trust the comments to learn that c() begins a transaction or that f() on the insertion adapter returns a list of row ids. Tooling and library updates also have nothing recognisable to hold on to. One option is to keep the in-house adapter types and just give their methods better names. I would rather target Room's own EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil directly. That removes a layer no one can verify, and the code then reads like any other Room DAO.

The translation has to be exact, one call for one call. b() becomes createQuery and d() becomes bind. d0, s and M become bindNull, bindString and bindLong. On the database, b, c, p and h become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Query d and e become acquire and release, and the cursor comes from DBUtil.query with the same false and null arguments. The adapter calls are where a slip would be costly. e on the update adapter is handle. f on the deletion and update adapters is handleMultiple, returning a count. f on the insertion adapter is insertAndReturnIdsList, returning ids. Getting those mixed up would still compile in some places and quietly change the results.

Nothing about the SQL or the bind order changes. The insert keeps nullif on rowId at position 10, so 0 still becomes NULL and SQLite assigns an id. The update still binds rowId at both 10 and 11, so a row's id never moves. setTransactionSuccessful stays inside try after the adapter call, and endTransaction stays in finally. A throwing write is therefore still rolled back. Null connectionId, visibility and condition still go through the null branch, and booleans are still bound as 1 or 0. I am leaving the column-index lookups through FragmentViewUtils.getColumnIndexOrThrow alone for now. Whether they should move to the library's own cursor helper needs a separate look.

The same rewrite is needed across the sibling DAOs: ProductsTotalsDaoImpl, ProductQuantitySettingsLanguageDao, ProductQuantitySettingsDaoImpl, and probably others. I'll convert them in the same pass so the project doesn't end up with two vocabularies. Some of their class comments still refer to h() and p() by the old names, so those are worth a look afterwards. The imports for the Room and sqlite classes have to be added to each file.

Tests should pin the behaviour, not the names. Inserting an entity with rowId 0 should yield a fresh id, and inserting one with an existing nonzero rowId should replace that row. An update should rewrite all columns and leave the id unchanged. deleteAll should match by id only, even if other fields differ. The list query should return every matching shop row, and an empty list when nothing matches. Null strings and false booleans should round-trip. An adapter failure inside a write should leave the table unchanged.